The base game activity has accumulated clutter that makes the score-reporting and dialog code harder to read than it needs to be. The message-dialog helper copies its arguments into extra locals for no reason. The score handler declares a temporary string id, surrounded by stray blank lines, only to assign it and pass it straight to the message display in every branch. The failure dialogs use a qualified outer-instance reference where a plain one is enough. I want this tidied so the code says what it does directly. Achievements, messages and dialogs must behave exactly as they do today.

Today `createMessageDialog` takes an `Activity` and a `String`, copies them into `final` locals named `context1` and `message1`, and then builds an `AlertDialog` from those copies with a neutral OK button. The copies do nothing. Nothing captures them in an inner class, and the `AlertDialog.Builder` chain runs right away. Using the parameters directly gives the same dialog.

The score path is noisier. Inside the `gamesEnabled` block, an `int stringId=0` is declared, followed by several empty lines. Each threshold branch then assigns something like `StringIds.fifteen1Top` or `StringIds.twentyfour3Mid` to `stringId` and, on the next line, calls `showMessage(getString(stringId))`. The variable is never read anywhere else, and its initial zero is never used. Each of the twelve branches writes a value just before reading it. I'll pass the `StringIds` constant straight into `getString` and drop the declaration and the blank lines. The thresholds stay as they are: 10000, 25000 and 40000 for the fifteen tables, and 40000, 100000 and 140000 for the twentyfour tables. So do the achievement flags each branch sets, `pendingAchievement4` through `pendingAchievement6`, and the package-name check that tests "fifteen" first. Only the temporary goes away.

I also considered a lookup table keyed by board and tier, which would collapse the repeated if/else blocks. I'm not doing that here. It would change the shape of the control flow and mix a structural rewrite into a readability cleanup, and the point of this task is that behaviour can be checked by reading. Inlining the constant keeps each branch readable on its own, and the mapping from cutoff to message stays in plain sight.

The two failure dialogs, for leaderboards and achievements, call `createMessageDialog(ZensaZoBaseGameActivity.this, message)`. The qualified form is only needed inside an anonymous or inner class, where bare `this` would mean the inner object. Before I switch to plain `this`, I need to confirm that both calls sit directly in a method of the activity and not inside a callback or listener. If either sits in one, bare `this` either fails to compile, because the listener isn't an `Activity`, or refers to the wrong object. If they are ordinary instance methods, the two forms mean the same thing, and the shorter one avoids suggesting a nesting that doesn't exist.

Nothing else should need to change. The helper is `private static`, so its signature and callers stay inside this class. The `StringIds` constants are only read, not renamed. The one edge case is the "neither word in the package name" path. It records the score but awards nothing, and because it never touched `stringId`, removing the variable can't affect it. I'll also make sure no other code in the method reads `stringId` after the switch. If anything did, the now-missing default of zero would matter.

A test should pin down, for each table and tier, that a score just below the cutoff sets the matching pending achievement and shows the "Top" message. A score at or above the cutoff should leave the flag alone and show the "Mid" message. The comparisons are strict less-than, so scores exactly at 10000, 25000, 40000, 100000 and 140000 are worth covering. A second check should confirm that the leaderboard and achievement failure paths still show a dialog with the right text when `showDialog` is true, and none when it is false.